The story entity code, and the story world and talk action code around it, has redundant explicit casts. One wraps the tween chain in `(Tween)` before setting a callback; another casts `getBounds()` to `Rectangle`. They add noise and hide what the APIs really return. The casts should go, with behaviour unchanged.

In BaseStoryEntity, `playBounceLoop` builds a yoyo tween on property type 2 with a 30f distance over 1f. It wraps the whole `Tween.to(...).target(...).repeatYoyo(...).start(...)` chain in a `(Tween)` cast before calling `setCallback` to re-run itself. Separately, `getBubbleOffset` casts `getBounds()` to `Rectangle`. Both casts seem unnecessary. The tween chain probably already returns `Tween`, since the same uncast chaining is being adopted in the story world code. `getBounds()` probably already returns `Rectangle`, given how TalkAction uses it without a cast. So dropping the casts should compile to the same calls.

I'm choosing plain removal over adding typed local variables. That keeps the expressions the same shape as before. I need to confirm that `start()` returns the concrete `Tween` type and not the bare `BaseTween` generic. If it doesn't, `setCallback` still resolves, but the cast removal elsewhere would matter more. No behaviour should change, so an existing bounce-loop and bubble-offset check, if one exists, only needs to keep passing.